Several Robolectric tests wait for background work by fixed sleeps or by a capped number of loop passes. On a slow or busy machine they fail spuriously, and on a fast one they waste time or assert before the work has run. The tests should wait for the actual event, such as the server's reply or the app's background task, within a generous time limit.

Replies.await currently spins the main looper up to 1000 times, and its doc says this is about ten seconds. How long it really takes depends on how fast each pass runs, so the bound is a loop count and not a time. I am switching it to a System.nanoTime deadline of thirty seconds. The other tests that loop a fixed number of times get the same treatment. Some tests, such as TemplateListTest and LoginTest, fire an action and then Thread.sleep, hoping the task it handed to AppUtils.executor has finished. That sleep is the real flake.

For those I am adding awaitTaskOf. It casts AppUtils.executor to ThreadPoolExecutor, which probably holds, though I still need to check how it is built. It waits until getActiveCount is zero and records getCompletedTaskCount. Then it runs the step and waits for the count to rise. This assumes nothing else reaches the pool in between. A step that submits no task would time out instead of passing quietly, which is what I want. Waiting on the file cannot work in the template test, because the file already exists there. The pool counter is one signal that means the task has actually run.